The connections tab shows my connections, and its bell lights up when someone has sent me a connection request. What is missing is a way to act on those requests. Tapping the bell should open the list of incoming requests. The add button on a row should accept that request, so the person leaves the request list and appears among my connections. Swiping a row away should decline the request, so it is gone from the backend and my connections stay the same. Without this, pending requests can be seen but never answered.

The connections page already shows my accepted connections, which the existing tests count through `rowCount(page)`, and it has a bell, `imageNotification`, that becomes enabled when there is a pending request. In the backend test data, that request is from Dave Diaz. The bell has no request flow behind it yet, and that is the gap I am closing. I am using the existing home tests as the base: build `HomeActivity`, click `navigation_connections`, then poll the UI with `waitUntil`.

For the request page I want a list fragment with the usual recycler view, swipe-refresh and multi-state layout. Its rows should reuse the attendee rows. `BaseAttendeeAdapter` already gives me a name row, a tap that opens the profile, and an add/check button, so accepting maps directly onto that button. I could add a separate decline button, or a new row layout, but that means more UI and more wiring. `BaseRecyclerAdapter` already has an `onItemDismiss(int)` hook for swipe helpers. So the request adapter overrides that hook and passes the dismissed row to a third listener, and the fragment handles the decline from there. Accept then updates the connection's status, and decline removes the connection record. The connections list has to refresh after an accept, because otherwise the new connection would not show up until a reload.

One dependency is easy to miss: the request list asks the session manager who the current user is. In the app the splash screen has loaded the session by the time the user gets here, but a test that starts directly at `HomeActivity` has not. The test helper therefore calls `sessionManager().loadSession().blockingAwait()` before building the activity. Otherwise the request page might fail or show nothing for reasons unrelated to what I am testing.

Driving a real swipe through `ItemTouchHelper` under Robolectric is fragile. The tests call `onItemDismiss(0)` on the adapter directly, which is exactly the call the swipe helper makes. I cast to `BaseRecyclerAdapter<?, ?>` so the test depends only on the hook and not on the concrete adapter type. For the accept path, clicking `text_add_check` on the first child needs the row to be laid out, not just counted. That is why the helper waits for the adapter count and `getChildCount()` both to be 1 before returning the page.

The tests should pin down three things. First, the page shows its one existing connection with the bell enabled, and clicking the bell leads to a request list whose only row reads "Dave Diaz". Second, accepting that row empties the request list, raises my connections to two rows, and leaves the connection for user 4 with status "accepted" at the backend. Third, declining by swipe empties the request list, leaves no connection with id "4" in the backend's `v1/connections` list, and leaves my connections at one row.

To check the backend I go through the app component's network manager, get `ConnectionService`, and block on `getConnectionJsonApi` and `getConnectionListJsonApi`. That way the assertions test the actual effect on the backend, not just the adapter's local state. It also needs `assertTrue` plus imports for `CarbonApp`, `ConnectionJsonApi` and `ConnectionService` in the test class.